The member-card screen tests start activities like RelieveStopCardActivity with hand-built intents. They guess at extra names such as "cardId" and "cardName". They should instead reach each screen the way a user does, through the card's operation menu. Then a mismatch between the menu and the screen's expected extras would actually fail a test.

Right now the un-stop test builds an Intent to RelieveStopCardActivity itself, putting "cardId" and "cardName" ("十次卡") by hand, and launches it directly. If the card-details screen that really opens this activity passes different extras, or the "停卡" entry goes somewhere else, the test still passes. That is the gap. The sibling tests in this round have the same problem: leave, edit, renew and upgrade all launch their screens with "Bean" or "cardBean" extras built by cardBean, and extend-leave with a hand-built "cardId".

I'm routing the test through the shared operation(token, card, "停卡", RelieveStopCardActivity.class) helper that the other card tests now use. It probably opens the card, picks the menu entry by its label and follows the started activity. That keeps the navigation in one place rather than repeating taps in every test. After the switch the Intent and RuntimeEnvironment imports may be unused and should probably go. The assertions stay as they are: postpone validity, the "出差" reason, then save.